The client's naming is hard to follow. ChatClient keeps its ClientState in a field called client and hands it out through a getter of the same name, so event-handling code reads like client.client.lobby and client.getClient(). A method that sends packets is named as if it receives them. The request made when the local player owns a newly added room is named and described as a create-room request, but it is really a move into that room at seat -1. I want each name to say what the thing is and does, with no change in behaviour.

Today ClientEventHandler gets its ListenerHub through client.client.lobby. Every callback reaches the player list, room listing, room state, seat and player data through client.getClient(), which returns the ClientState typed as a ClientContext. In onRoomAdded, when getPlayerName() equals room.owner, it calls sendCreateRoomForSelf(room.description, -1). The comment beside that call talks about the player's address, a title and a pass. Someone reading this handler would think it creates a room, when the request is a move of the local player into the described room with seat -1.

The trouble starts in ChatClient. Its fields are connection for the ClientSession, router for RoomPermissions and client for ClientState. Its getters repeat those names, and receivePacket is the method most sends go through to reach the session. ClientController already names the same things getSession, getContext and getPermissions, so the two layers disagree. I'll rename ChatClient's fields and accessors to session, permissions, state, getSession, getContext and getPermissions. I'll rename receivePacket to sendPacket, and give the self-move request a name that says it is a move. The comment in onRoomAdded will then say a move request goes out with the player's own name, the room description and seat -1.

I could add the new accessors beside the old ones, or only fix the comments. That keeps two names for one thing, and the confusing spelling would stay the one people copy. The class is small and its callers are the two event handlers, ClientController and probably a few others that I still need to look up. So a straight rename is cleaner. The compiler will point out any caller I miss.

Behaviour must not move at all. In onRoomUpdated the room still goes to getRoomListing().addRoom before the null check. The description and seat comparisons keep the same operands. onRoomFlags still changes the listing's room and the current room in place. The payload handler still writes to the avatar, the player data and the room state. ChatClient's constructor must still build ClientEventHandler only after state is assigned, because the handler's constructor reads client.state.lobby. I'll update the comment there so it names the new field. setEventListener still casts the router's roomListener to ClientEventHandler.

ForwardingEventHandler gets the same mechanical renames. Its header comment and its onRoomAdded comment currently say it sends no create-room request. They should say it sends no move request, so the two handlers describe the same request the same way. In ClientController I'll rename the ChatClient field from dispatcher to chatClient and tidy the listener parameter names, since these are only internal names. Other callers of getClient, getRouter, getConnection, receivePacket or the old self-request name probably exist elsewhere in the project and need a look.

Tests should pin down that nothing observable changed. onRoomAdded for a room owned by the local player should send exactly one move request carrying the room description and -1. A room owned by someone else should send none. ForwardingEventHandler should send none in either case and always forward to downstream. The state updates in onPlayersList, onRoomRemoved, onRoomUpdated (including a null room reaching addRoom) and onRoomFlags should leave ClientContext exactly as before.